The main app screen has drifted into confusing names. The signed-in state is held under a boolean-sounding name even though it holds a user or nothing. The navigation route strings ("discover", "waithub", "provider", "settings") are typed by hand in several places, so a typo in one of them would break navigation with no compiler warning. Many callback parameters still use old names (segment, emergency, webhooks, vapi, interval, addr, strategy) that no longer describe what the values are. I want the names to match what they hold and the routes defined once, with no change in behaviour.

In NobatYarApp the value collected from authStateFlow(Firebase.auth) is called isSignedIn, but it is seeded with Firebase.auth.currentUser and then copied into activeUser, which is null-checked. It holds a user, not a boolean, and the name makes that null check read strangely. Renaming it signedInUser fixes this. The seeding and the Unit-keyed clearing effect in the signed-out branch stay exactly as they are.

In NobatMainScaffold each route is a raw string literal that must agree in two to four places: the NavDest list, the NavHost startDestination, the composable() declarations, and the navigate() calls in onGoWaitHub and in the turn-guard banner's onConfirm. The comment above NavHost already warns that startDestination has to match one of the composable routes. I want a single Routes holder with DISCOVER, WAIT_HUB, PROVIDER and SETTINGS so the compiler enforces that agreement. One option is to fold the routes into NavDest, but the route is also needed in places that never touch a NavDest, such as the banner callback, so a plain constants object is simpler. The constants should probably keep the current string values. That way saved back-stack state and anything else that compares route strings keep working. Routes needs to be created wherever the other navigation types live, which I still need to check. The test tags "nav_discover" and the others stay literal because tests find the tabs by them.

The lambda parameter renames are purely local. In onJoinLocalProvider, segmentLabel becomes deskLabel, which is what the comments already call it ("Desk label and note", "Desk 2"). Inside that lambda the combinedNotes logic, the cloud-versus-local branch, and the call to nobatViewModel.joinLocalProvider with notes and the label passed separately are all unchanged. In onWalkIn, isEmergency becomes isPriority. In onSaveNewServiceAndStart, addr, strategy and interval become location, skill and regenerateCode, to match what saveAndStartHostServer appears to take. In onSaveConnectors, the vapi-prefixed names become apiUrl, webhookUrl and apiToken. All of these are positional lambda parameters, so renaming them cannot reorder arguments. I do need to confirm that the new names line up with the parameter order of the view-model functions, so the names don't end up telling a new lie.

The one change that crosses a file boundary is onPullExternalWebhooks. It is a named parameter of ProviderConsoleScreen, so renaming it to onPullExternalBookings must happen in that screen's signature and in its Button onClick at the same time as here. Otherwise the call site won't compile. The handler still calls nobatViewModel.pullExternalBookings(), and the button keeps the "pull_bookings_btn" tag, so the name now matches both the action and the tag.

The main edge case is any other caller that navigates with a bare string, for example deep links or other screens. Those would still work if the constant values are unchanged, but they should move to Routes as well, so I'll search for remaining navigate(" calls. Any previews or tests that build ProviderConsoleScreen with the old named argument also need updating.

For tests, I want to check that each bottom-bar tab, found by its nav_ test tag, reaches its screen, and that the app starts on discover. The wait-hub shortcut and the turn-guard confirm should both land on the right destination with the start destination at the root. Tapping pull_bookings_btn should trigger pullExternalBookings. The combinedNotes joining rules should still give "Desk 2 · late" and the same result in the other cases described in the comment.